Donations logged from the "Log Time" and "Log Amount" pages go unnoticed by the screen that opened them. DonationActivity returns RESULT_OK with its amount under an extra key the caller does not read. The result should carry the amount under the key callers actually look up, so a logged donation shows up where it was started.

Right now DonationActivity finishes with RESULT_OK and puts the amount into the result intent under "AMOUNT". It does this in two places: once after a delayed progress hide, and once directly. The caller side probably reads the lowercase "amount", because it is the convention elsewhere. So the result arrives but the amount comes back null or missing. Intent extras are case-sensitive, so the two keys never match. I will rename the key in both setResult calls and in the class doc comment, and keep the caller as it is. Changing one producer is less risky than changing possibly several consumers, and it matches the rest of the app's lowercase keys.

I still need to grep for any other reader of "AMOUNT" so nothing is left on the old spelling. A test should pin this: it launches the activity for a result, logs an amount, and asserts that the result extra "amount" holds the value entered, on both the delayed path and the immediate path.